The order list product card no longer compiles against the current data models. The section, CTA and product-rating models now appear to expose their verified and disabled flags as properties rather than methods, and the rating field seems to expect a Float while the rating handed to the card is not one. The card has to build again and behave as before: the verified avatar shows for verified sections, disabled purchase CTAs are dimmed and take the disabled click path, and the rating goes into the deeplink payload.

Right now the card calls sectionData.isVerified() to decide whether avatarTwo is visible or gone. It calls purchaseSection?.cta?.isDisabled() in two places: once to set the CTA alpha to 0.4f or 1f, and once in the click handler to choose the disabled branch, which records "0" as the analytics deeplink. For deeplink 107 it also parses deeplinkValue1 into a ProductRatingModel with Gson, assigns the rating, and serialises the model back. The models probably now declare these members as Kotlin properties, so the method calls fail, and rating probably changed to Float, so assigning the incoming rating directly is a type mismatch.

The fix is to match the call sites to the models rather than put wrapper methods back on the models. Other screens are adjusting in the same way, for example isFilterItem becoming a property and setCardElevation taking a Float, so bending the models back would work against that. I keep the `?.isDisabled == true` comparison so a missing CTA still counts as enabled. For the rating I convert with toFloat(). Star values are small integers, so nothing is lost, but Gson probably now writes the value as 4.0 instead of 4 in the payload. Whatever reads deeplinkValue1 still needs a look to confirm it accepts that.

Tests should check that the avatar is visible only when the section is verified, that a disabled CTA gets alpha 0.4 and goes down the disabled click branch while a null CTA is treated as enabled, and that the deeplink 107 payload round-trips with the chosen rating.